In MainActivity, the field maxItems and its accessors read as if they cap the history list. Its own comment says addToHistory does not use it. In fact it is the retry budget that KeyboardLayoutWaiter counts down while the keyboard panels have not been measured. Likewise, delayedPageTask is really the layout-wait runnable. These misleading names have already needed an explanatory comment and invite someone to "fix" history capping through the wrong knob. Both should be renamed to describe what they actually do, with no change in behaviour: same retry count, same delays, same cleanup in onDestroy.

Today MainActivity holds an int maxItems set to 10 and exposes it through static setMaxItems and getMaxItems. The only consumer I know of is KeyboardLayoutWaiter. When the layout is not measured yet, it reads the value as "remaining", writes back remaining minus one, and throws "Unable to get keyboard layout height!" once remaining is 0. Otherwise it reposts the task from getDelayedPageTask after 700 ms. The field's comment already admits that addToHistory caps at 15 independently, so the name is pure noise. delayedPageTask has the same problem: it is a KeyboardLayoutWaiter posted from onCreate with a 700 ms delay and removed in onDestroy, not anything page-related.

I will rename the field and accessors to layoutRetries, setLayoutRetries and getLayoutRetries, and the runnable and its getter to layoutWaitTask and getLayoutWaitTask. I will also replace the stale comment with one saying what the counter is for. I could instead delete the static accessors and pass the counter into the waiter directly. That would change how state flows between the two classes, though, and this is meant to be a rename only. Keeping the static getter and setter shape keeps the edit mechanical. The initial value stays 10 and the decrement-then-check order in the waiter stays as it is. With that order, a starting value of n allows n reposts and the failure comes on the next unmeasured attempt; I am not altering that.

Callers must move together. KeyboardLayoutWaiter needs both renamed accessors, and onCreate's postDelayed and onDestroy's removeCallbacks must refer to the new field. I still need to search for any other users of the old names, such as tests or other classes. A test should pin down that with the panels unmeasured, the waiter reposts the expected number of times and then throws, and that onDestroy removes the pending layout task.